The account history screen still looks up the current package through an in-app purchase manager accessor that no longer fits the reworked access and purchase API. The screen should keep showing the subscribed package's name, or the "no package" message, against the new API.

Right now the fragment asks `UFCIapManager.getDefault().getActiveSubscription()` for the current subscription and passes it to `AccessManager.getDefault().findPurchaseModel`. If no `ProgramPurchaseModel` matches, it shows the localized "nl.p.message.notbuypackage" text. The access and IAP managers are getting renamed methods across the app. `hasAccess` becomes `hasActiveSubscription` or `isAccessible`, `getAccessStatus` becomes `getAccessType`, and the listener calls become processor-listener variants. So the old accessor here probably goes away too, and this call site has to follow. The smallest fix is to swap in `getSubscriptionReceipt()` and leave the null fallback and the later `getReceipts()` listing alone.

I still need to check two things. First, that `findPurchaseModel` accepts whatever type `getSubscriptionReceipt()` returns. Second, that it still tolerates null when there is no subscription. A test should cover both cases. With a matching subscription receipt, the product name should show. With no receipt or no match, the "no package" text should show.